The passenger "release order" screen has drifted from the helpers and models the rest of the app now uses, so it needs to be brought back in line. It still calls an empty-string check with an unclear name, an old price-view class with numeric car types, and old start/end accessors on the order. There is also a visible bug: whether the coupon row reads "no coupon" or "has coupon" depends on the order's city name, not on whether a promo code is set. Wanted: the screen compiles against the current shared code, and the coupon row follows the promo code.

Right now this activity mixes old and current APIs. Its empty-string checks go through `m.c.b.a_2.b`, whose name says nothing about what it does. The three price tiles are `CarPriceView`s configured with `setCarType(1/2/3)`. Order endpoints come from `getStart`/`getEnd`, and the location permission check goes through `PermissionUtils`. Sibling screens are being moved to `lib.common.text.StringUtil.isEmpty` and builder-style setters like `setType` and `setUrl`, so this file should be moved the same way.

The one real behaviour bug is `updateCouponVisibility`. It decides between `noCouponText` and `hasCouponText` by testing `session.getOrder().getCityName()`. The city name has nothing to do with coupons, so any order with a resolved city probably shows the "has coupon" text whether or not a code was applied. The check should be on `session.getPromoCode()`. For that I need to confirm that the session really has that getter and that it returns an empty or null string when no code is set. The other string checks keep their current meaning. A guest count that is empty or "1" still shows the no-count text, and a fee that is empty or "0" still hides the "+N元" label. Only the helper changes, so I need to check that `StringUtil.isEmpty` handles null the same way as the old check. Whether either one treats whitespace as empty also deserves a look.

For the price tiles I use `CarCategoryPriceView`, whose `setType` takes the category label ("经济型", "舒适型", "豪华型"). That is clearer than a bare 1/2/3. The view IDs stay `text_price_20light/40light/60light`, so the layout has to declare the new view class at those IDs, or the casts will fail at runtime. The click listener becomes `OnPriceOptionClickListener`, and the swap animator becomes `SwapAnimationListener`. Both probably exist or get renamed alongside this work and need checking. `SpanUtils.setColorAndSize` becomes `setTextColor`. By its name the old helper may have changed size as well as colour, so I should check that the coupon amount still looks right. The span still starts at index 2 and runs for `num.length()`.

Next are the order accessors. `isCityMatch`, `refreshAddressViews`, `updateRoute` and `swapAddresses` all move to `getStartGeo`/`getEndGeo` and `setStartGeo`/`setEndGeo`. It is the same field renamed, so the null handling in `isCityMatch` (a missing endpoint counts as matching) stays as it is. The swap still writes both endpoints before calling `session.resetEstimates()`.

`requestAddress` is private today. I rename it `onLocationResolved` and drop it to package-private. It is probably meant to be called from a location callback in the same package, and the new name says when it runs. It still builds the city-by-location request with `OrderResponseListener` and `PassThroughErrorCallback`. The permission check moves to `CommonUtils.checkLocationPermission` with the same tag string.

For tests:
- An empty or null promo code shows `noCouponText`, and a non-empty one shows `hasCouponText`, regardless of city name.
- A guest count of "", null or "1" hides `passengerCountText`.
- A fee of "0" or empty hides `extraFeeText`, and "5" shows "+5元".
- Swapping addresses exchanges the start and end geo and clears the estimates.
- Each price tile carries the right category label.